The BLE service picks up its own GATT and authentication actions from global broadcasts. That means other apps can see them and could send them. These actions should stay inside the app, while the system Bluetooth adapter state is still received as before. Tests must keep running in isolation.

Today BluetoothLeService sends every update with a plain sendBroadcast and registers mUIEventReceiver system-wide. Its filter covers the service's own actions together with BluetoothAdapter.ACTION_STATE_CHANGED. I plan to also send each update through LocalBroadcastManager and register the receiver there for the service's own actions only. The adapter state change comes from the system, so it can't arrive locally. It keeps a separate global registration with its own IntentFilter. I keep the global sendBroadcast for now, since other receivers in the app probably still listen globally. That needs a look before I drop it. Because the receiver is now registered twice, onDestroy has to unregister it from both places.

LocalBroadcastManager keeps a process-wide singleton in a static field. Under Robolectric-style tests, statics outlive a single test, so receivers registered in one test would leak into the next. In the test steps, newProcess should reset the static mInstance by reflection, the same way it clears the other statics. A test should pin down that a service action delivered locally reaches the service, and that the adapter state still does.